In calcIdealTempoValues, the local values for the backswing and downswing midpoints are named upperTempo and lowerTempo, with rounded copies upperTempoRnd and lowerTempoRnd. These names suggest bounds rather than phase midpoints, so readers misread what flows into SwingTimings. The names should say what each value is, and behaviour must stay exactly the same.

calcIdealTempoValues averages backSwingUpper and backSwingLower into a value called upperTempo, and downSwingUpper and downSwingLower into lowerTempo. It rounds each through roundDouble and builds SwingTimings from the two rounded values plus a ratio. The ratio is taken from the unrounded midpoints. "Upper" and "lower" clash with the model's own Upper/Lower fields, which really are bounds. So the names read as if they picked a bound, when each value is the midpoint of one swing phase. The "Rnd" suffix is also terse.

I'm renaming the locals to backSwingMidpoint, downSwingMidpoint, backSwingRounded and downSwingRounded, which matches the existing comment about midpoints. Only locals change, so nothing outside the function needs updating. I keep the ratio on the unrounded midpoints, in the same argument order to SwingTimings. The zero-downswing case still gives Infinity or NaN. A test with bounds 0.8/0.7 and a downswing averaging 0.25 should still yield 0.75, 0.25 and 3.0 after rounding.